The resource-string helper used across the UI is called `n_2`, and its lookup method is `c`. That tells a reader nothing about what it does. Call sites such as the liturgy copy listener should use a descriptive class and method name, so the code reads clearly and is easier to maintain. Behavior must not change.

Today, when the liturgy copy listener puts reading text on the clipboard, it fills the toast message `o.B` by calling `n_2.c(R.string.copyGenericMessage)`. It does this in both of its copy paths and then posts a `ShowToastTask`. The name `n_2` is unclear, and `c` hides the fact that it resolves a string resource. Some Kotlin files already import `n_2.getResourceString`, so the helper probably already has a readable method name next to the short one. I'll give the class a clear name, `ResourceTexts`, and have every caller use `getResourceString`. I won't leave a second alias for the short names.

This is a rename only. The import changes and each `n_2.c` call becomes `ResourceTexts.getResourceString`. The same string ids and the same toast posting stay in place. Every other caller has to move in the same change, or the build breaks. That includes the other copy actions, the subscription gate, the night-mode labels, the callers that use the fully qualified name, and the files that import `getResourceString` and `getFormattedResourceString`. A test should confirm that copying still sets `o.B` to the resolved copy message.